The item click handler in KindItemClickListener casts each postList entry to ProfileInfo three times in one call. This makes it noisy and hard to read. Since postList already holds typed entries, the handler should read them directly, with the same behavior: tapping row n still opens post n − 1.

Right now onItemClick checks position >= 1, since row 0 is not a post. It then calls UIHelper.goPostDetails with the activity, the post id, the board id, the post title and an empty string. It reads each value by calling this.activity.postList.get(position - 1) and wrapping the result in a ProfileInfo cast. The casts only make sense if postList was raw or untyped. Sibling listeners are being cleaned up the same way, for example ActiveTopicItemClickListener is dropping its Label cast. So I take postList to be a typed list of ProfileInfo. That still needs a check on the activity field's declaration, because if it is raw the code won't compile without the casts.

I will drop the casts and the now-unused ProfileInfo import. I will leave the three repeated get calls and the position check alone, so the only change is the casts and behavior stays identical. A test should check that tapping row 0 does nothing and that row 3 opens entry 2 with its post id, board id and title.